The sale flow and cash screens use names that say nothing or mislead. In the sale base fragment, the shared sale view model is called `viewModelLazy`. That names how the property is delegated, not what it holds. Elsewhere, `salvarVenda` and `encerrarAtendimento` call the service id `quota`, and listener and lambda parameters are named `p0`–`p3`, `i`, `end` or `anonymousParameter2`. I want these renamed to say what they hold, with no change in behaviour. Readers, and the step fragments that reach this state, should not have to guess.

Today `VendaBaseFragment` declares `viewModelLazy`, a public `VendaViewModel` obtained through `sharedViewModel()`. Every internal use goes through that name: `navigateTo`, `updateButton`, observing `botaoAvancarEvents` in `setupViews`, initialising `mVenda` from `vendaLiveData`, `postVenda`, the `carregarModalidades` or `salvarVenda` branch on `atendimentoId`, and the `fluxo < FluxoVenda.PAGAMENTO` visibility check for the summary container. `getViewModel()` and `vendaViewModel` also just return it. "Lazy" describes the `by` delegation, not the object. What matters to a reader is that this is the view model shared across the activity's sale steps. So I'll call it `sharedVendaViewModel`.

The code suggests an alternative. There are already three ways to reach the same object, so I could drop the backing name and route everything through `getViewModel()` or `vendaViewModel`. I won't. The comment says those two are the names the steps read, so removing or merging them would spread into every step fragment and risk Java name clashes. Renaming only the backing property keeps both aliases exactly as they are and makes the change purely about naming.

The property is public, so subclasses may use it directly. `ResumoFragment` does, in its private `viewModel` getter, which carries `@JvmName("getResumoViewModel")` to avoid clashing with `getViewModel()`. I'll point that getter at the new name and keep the `JvmName`. Java subclasses would have reached the property through its generated getter, and that getter's name changes with the property. `MultiplePaymentFragment` is Java, so I still need to search all subclasses, Kotlin and Java, for any remaining references and update them.

The same cleanup applies to nearby code. In `VendaViewModel`, `salvarVenda` and `encerrarAtendimento` take a `long` called `quota`, but the fragment passes `atendimentoId` into `salvarVenda`. I'll rename the parameter and the doc comment to match; the value is still just forwarded to `atualizarPedido` and `EncerrarAtendimento`.

In `CaixaInfoFragment`, I'll rename:
- the spinner listener parameters to `parent`, `view`, `position` and `id`,
- the flow lambda variable to `fluxo`,
- the memo text variable to `memorando`.

The indexing into `FluxoNatureza.values()` by position and the early return for non-`LANCAMENTO` flows stay as they are. I'll also rename `anonymousParameter2` in `ItemComposicaoBinder` and `restanteString` in `MultiplePaymentFragment`, whose type is a `MessageArgs` and not a string.

Nothing observable should change. The main check is that the project compiles, with no dangling reference to the old property or its old Java getter. Beyond that, a test should pin down behaviour that is easy to break by accident. With a null `atendimentoId`, finishing the step posts the sale and calls `carregarModalidades`. With an id, it calls `salvarVenda` with that id, and the id reaches `atualizarPedido` unchanged. `updateButton` should still treat a null `ativo` as active. The summary container should be visible only while `fluxo` is before `PAGAMENTO`.